The app can already lock itself behind a PIN, but there is nowhere for the user to manage that lock. No screen lets someone turn it on by choosing a PIN, change or remove the PIN later, turn fingerprint unlock on or off, or pick how soon the app locks after leaving it. I want an "App lock" settings screen that covers all of this. Turning the lock off should ask for confirmation first. The fingerprint option should appear only on devices that can support it. Without this screen, the lock settings can't be reached from the app at all.

This file already holds the full-screen lock: the user's avatar, a title and the PIN pad. Elsewhere, `Lock.set` stores or clears the PIN. The stored settings, which I read through `Repo.prefs.flow`, carry `lockPin`, `lockBio` and `lockAfter`. So everything needed to change the lock exists except a screen that drives it. I'll put that screen next to the pad, so it can reuse `PinPad` without widening its visibility.

The screen picks what to show from `s.lockPin`. When it is empty there is no lock yet, so the pad appears in set mode with the prompt "Choose a 4-digit PIN". Set mode asks for the PIN twice, so mistyping is handled where it already is, and I don't write a second entry form. When a PIN exists, the screen shows the options instead. Choosing "Change PIN" reuses the same pad with "Enter a new PIN", controlled by a local `setting` flag. When the pad completes, it calls `Lock.set(pin)`, clears `setting` and toasts "App lock is on". The back arrow in `TopBar` first leaves set mode if the user is in it, and only otherwise calls `Nav.pop()`. That way, backing out of a PIN change returns to the options rather than leaving the screen.

The options sit in a `Card` with the existing row helpers. "Change PIN" is a `SetRow`. The fingerprint toggle is a `SwitchRow` bound to `lockBio`. "Turn off app lock" is a danger row without a chevron. One lambda carries both actions: false asks for a new PIN, true asks to turn the lock off. That keeps the options composable free of screen state. Turning off sets an `off` flag, which shows a `Confirm` dialog, and only its confirm path calls `Lock.set(null)`. Once the PIN is cleared, the same `lockPin` check flips the screen back to the "Choose" pad. I should make sure that reads sensibly, since the user stays on the screen after turning the lock off.

The fingerprint row appears only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. I'm assuming the unlock path uses the platform biometric prompt from that level, but I should confirm that in the lock code. Otherwise a user on an older device could switch on an option that never works. The delay is a set of `Chip`s in a `FlowRow` under a "Lock after" section label: 0, 60, 300 and 3600 seconds, labelled "At once", "1 min", "5 min" and "1 hour". I use a flow row so the chips wrap on narrow screens. Each chip writes `lockAfter` through `Repo.prefs.update`. I'm assuming seconds is the unit the unlock logic compares against, and I need to check that before relying on it.

Outside this file, the screen needs a route in `Nav` and an entry in the main settings screen that opens it. Both still need a look. Here I also need imports for `collectAsState` and the shared UI pieces (`Card`, `Chip`, `Confirm`, `Divider`, `Nav`, `Screen`, `SectionLabel`, `SetRow`, `SwitchRow`, `TopBar`).

A test should pin down the state transitions. Completing the pad with an empty PIN should store one and switch to the options. "Change PIN" should lead back to the pad, and back from there should return to the options. Choosing a delay chip should update `lockAfter`. Confirming turn-off should clear `lockPin`, and dismissing the dialog should leave it set. The fingerprint row's dependence on SDK level is worth a Robolectric check at two API levels.